FragmentDialogCallback mixes two unrelated jobs behind a variant switch. Variant 0 is a copy of the navigation library's dialog-fragment attach listener, which tracks pending tags, a lifecycle observer and fragments by tag. The other variants chain the main activity's dialogs. As far as I can tell, nothing in the app builds variant 0, yet it still sits in the class the activity depends on, with its extra imports. I want this class to hold only the activity's dialog chaining. The library copy should still be kept on record, but outside the build. The dialog sequencing behaviour must not change.

Right now onAttachFragment switches on variant. Case 0 casts target to FragmentTagState. If the attached fragment's tag is still in pendingTags, it removes the tag and adds tagState.observer to the fragment's lifecycle. Either way, it then removes the tag from fragmentsByTag. The default branch casts target to MainActivity and handles the dialog chain. It looks for the warning, inspection-required, carrier-edits and unidentified-records dialogs by tag. When a higher-priority dialog attaches, it dismisses the lower ones and requeues them through main-looper Handlers. Carrier edits is only dismissed and requeued while activity.canShowCarrierEditDialog is false.

As far as I can tell, the problem is that case 0 isn't app code at all. It mirrors the navigation library's own listener. MainActivity builds only the non-zero variant, and the library's listener isn't public, so nothing can route a FragmentTagState into this class. That dead branch is also the only reason the class imports LinkedHashMap, LinkedHashSet and Intrinsics. Its class comment describes two roles when in practice there is one.

The library's listener isn't public, so I can't switch to it, and the logic has no caller, so it doesn't need to live in the build. I'm moving case 0 into a separate package-private holder kept out of the build, FragmentDialogCallbackLibraryCopy. The branch stays unchanged, comment and all, the way the ViewModelFactory6 kinds were split off. I'm not deleting it outright, because keeping it matches how the other library copies are kept. In FragmentDialogCallback the case 0 label goes away, the three imports go, and the class comment now says it chains the main activity's dialogs and points to where variant 0 went. I'm keeping the variant field and the switch with only a default arm. That leaves the constructor signature unchanged for MainActivity, and every value, 0 included, now takes the default branch.

That last point is the edge case to keep in mind. If anything did construct variant 0 with a FragmentTagState, it would now hit a ClassCastException on the MainActivity cast. I still need to check every construction site to confirm that only MainActivity creates this listener.

While I'm in these branches, the dismiss calls move from ConfirmDialogFactory.dismissDialog to AlertDialogFactory.dismissByTag, with the same fragment manager and tag arguments. That has to agree with whatever AlertDialogFactory exposes elsewhere, and I still need to look at that. I should also check that nothing else still calls ConfirmDialogFactory.dismissDialog. I'm not touching the tag strings, including the misspelled "dialog-tag-carrirer_edits", because other code probably uses that exact spelling.

A test should attach the warning dialog while the inspection, carrier-edits and unidentified dialogs are present. It should check that each is dismissed and requeued, and that carrier edits is left alone when canShowCarrierEditDialog is true. A second case attaches the inspection dialog and checks that only carrier edits and unidentified are handled. A third attaches carrier edits and checks that only unidentified is handled. A last check confirms the class compiles without the collection and Intrinsics imports.